The connector that starts and binds a background service still spells out its internals as bare numbers: the timeout message code is written as 1 in several places, the connect timeout as a raw 15000 ms, and the bind flag as a literal 1. Comments have to explain what each number means, and nothing keeps the places that must agree in sync. The code should say what it means directly, so it is easier to read and harder to break when edited. Connecting, timing out, retrying and disconnecting must behave exactly as they do now.

Right now the timeout works through one message code shared by four places. doConnect builds a Message with what set to 1 and arg1 set to the attempt count, then queues it with sendMessageDelayed and a delay of 15000L before it binds. handleMessage matches case 1 and calls onTimeout(msg.arg1). onServiceConnected calls removeMessages(1) so a late timeout cannot retry after a success, and disconnect does the same so a pending timeout cannot reconnect. bindServiceIntent passes a bare 1 to bindService, with a comment saying it is Context.BIND_AUTO_CREATE. The numbers are correct, but they only stay correct while every copy is edited together. If the code that sends the message and the code that removes it ever disagree, a timeout could fire after a successful connect and start an unwanted retry.

I want one named value for the timeout message, used everywhere it is sent, matched and removed. The existing comment already names TIMEOUT_MS as 15000 ms, so the delay should use that name and the comment that restates the number can go. For the bind flag, the framework constant Context.BIND_AUTO_CREATE is better than a local alias because it is the documented name. I still need to check that the message-code constant is declared with the value 1 and TIMEOUT_MS with 15000, and that Context is imported. A changed value would quietly change behaviour, and this is meant to be a pure rename. The default branch in handleMessage probably hands other codes to other logic, so I also need to confirm that nothing else in the class uses code 1 for a different purpose.

A test should show that nothing changed. After doConnect, one timeout message is queued with the same delay and carries the attempt count, which reaches onTimeout. That message is gone after onServiceConnected and after disconnect, so no retry follows. bindService is still called with BIND_AUTO_CREATE.